The line-dispatch code in parseDef is hard to read. Almost every branch stores its newly built line object in a local called action2. There is also a method-level action variable that is used only for empty lines, and getLDrawTrimmedStrings holds its result in a temporary before returning it. Anyone reading or reviewing the parser has to work out from the declared type what each action2 holds. The names should say what each line object is, such as a BFC command, a color, a step or a triangle. Parsing behaviour and results must stay exactly as they are.

Today parseDef walks the file line by line. For each recognised form it builds a typed LDrawLine subclass and adds it to part.content, and step lines also go into part.steps. The method declares a local LDrawLine action at the top, but the only place that uses it is the empty-line branch: it assigns the new LDrawLineOther there and adds it on the next line. Every other branch declares its own block-scoped local called action2, whatever its type: LDrawLineBfcCmd, LDrawLineColorHint, LDrawLineColor, LDrawLineStep, LDrawLineParMeta, LDrawLinePartRef, LDrawLineLine, LDrawLineTri, LDrawLineQuad or LDrawLineAuxLine. The name probably comes from the outer action being taken, so each inner one needed a suffix. The result is that the name carries no meaning.

What I want is a descriptive name in each branch: bfc, colorHint, colorDef, step, parMeta, ref, edge, tri, quad, auxLine. I name the LDrawLineLine local edge, not line, because line is already the String holding the raw text, and shadowing or confusing it would be worse than what we have now. For the color definition I use colorDef, not color, because color is already the int local that the part-reference and geometry branches use for the parsed color code.

For the empty-line branch I drop the outer action entirely and pass the new LDrawLineOther straight to part.content.add. Once that use goes, nothing else references the variable. Keeping it would leave a dead declaration that still invites the action/action2 pairing. Renaming it was the other option, but an inline call is shorter and nothing reads the object later.

In getLDrawTrimmedStrings I remove the res temporary and the redundant parentheses around m.group(offset), and return the split directly inside the try. The catch for IndexOutOfBoundsException still wraps m.group, so a bad group index still becomes an LDrawConvertException. The comments about single-whitespace splitting and dropped trailing empties stay as they are, because String.split behaves the same.

Everything else has to stay exactly as it is. In the BFC branch, CW sets part.isCw and keeps the header open. CCW keeps the header open without clearing isCw. Any other BFC command sets header to false. Both paths still add the object once and continue nextLine. Each step branch still adds the same object to both content and steps, and the color 16/24 checks that set makesUseOfParentColor are untouched. Each rename is confined to its own block, so no two new names collide. I still need to check that none of the new names shadows a field or another local in a way the compiler would accept silently. Nothing outside this method and the helper refers to these locals, because they are all method-scoped.

Since this is a pure rename, the existing parser tests should pass unchanged, and I'd lean on them. If coverage is thin, a small fixture test is worth having. It should parse a file that contains an empty line, BFC CW followed by CCW and then NOCLIP, a color hint, a color definition, normal, rotation and end steps, a PAR meta line, and types 1 through 5. It should then assert the class and order of the entries in part.content, the contents of part.steps, part.isCw, and that a double space in a trimmed-string field still gives an empty element.